The fans club joining view does not compile against the current renew strategy item model and the joining dialog. It still uses the old names for the selection flag and for the purchase call. The view needs to keep working as before. It should highlight the chosen renew strategy and start a purchase for that strategy's cost when the cost button is tapped.

This view keeps a list called renewStrategies that backs renewStrategiesAdapter, and it tracks selectedPosition. Changing the selection clears the flag on the old item, sets it on the new item, and notifies both positions. Loading strategies marks the item at selectedPosition as chosen if it exists. Tapping tvCost asks the dialog to purchase the selected strategy's cost. The code still writes an isSelected property and calls showPurchase on the dialog. The item model and the dialog probably now expose these as selected and purchase, so every one of these call sites breaks together.

My fix is to rename the references in place rather than add aliases on the model or dialog, which would keep two names around for the same thing. The guards stay as they are: the early return when the position doesn't change, the non-empty and size check before purchase, and the size check on load. I still need to check the adapter and any binding layouts that read the flag. A test should confirm that only one item stays selected after switching and that tapping the cost button buys the chosen strategy's cost.